Every ad manager (full-screen, feed, banner, splash, reward) repeats the same null-checked walk to read the shown ad's eCPM from its mediation manager before calling onAdShow. Only some copies note that an empty string means no record, and their styles differ. Every ad type should read eCPM one consistent way, with the same empty-string fallback, kept in one place.

In FullScreenAdManager's onAdShow, I start ecpm as an empty string. If cachedAd is non-null, I get its MediationBaseManager, then getShowEcpm, and take getEcpm when both are present. FeedAdManager and BannerAdManager have the same block. SplashAdLoader and RewardAdListener pack the same checks into one long ternary that calls getMediationManager and getShowEcpm several times. The rule — empty string when there is no manager or no show-ecpm record — is written five times. I will move it into one static helper on GmAdManager, since every ad manager except RewardAdListener already imports it. The helper takes a MediationBaseManager, not the ad, because the ad types (TTFullScreenVideoAd, TTFeedAd, TTNativeExpressAd, CSJSplashAd, TTRewardVideoAd) have no shared parent that I can rely on.

Each caller still checks its own ad for null and passes getMediationManager. The helper handles a null manager and a null record and returns "" in both cases. Behaviour should stay the same, including whatever getEcpm itself returns. The MediationAdEcpmInfo and MediationBaseManager imports move out of the callers, and the reward comment gets shorter. A test should cover the helper with a null manager, with a manager whose getShowEcpm is null, and with a real eCPM value.